When the camp escort order is turned in at the escort beside the safe zone, the player is paid in Ramen instead of Gold Ryo, and the amount is off by one. Three crates of cargo pay four Ramen, and an empty order still pays one. This happens even though the chat message says "Received N Gold Ryo". The reward should be exactly one Gold Ryo per crate of cargo carried, with nothing paid for no cargo. The payout should match what the message tells the player.

The turn-in branch runs when the item's damage value is 150 on the server. It reads the "cargo" count l from the item's tag and then runs a do-while that ends on l >= v. A do-while always runs its body once. Because the condition is inclusive, the body runs l + 1 times, and the comment above it says so. Each pass tries to add a Ramen to the inventory and drops one if that fails. So the reward is both the wrong item and one too many, while the chat line reports l Gold Ryo.

I'll make it a plain while (l > v), so it runs zero times when l is 0 and exactly l times otherwise. Each pass gives RensaNex.RyoGold, with the same fallback of dropping the stack when the inventory is full. Keeping the do-while and subtracting one from l would work, but it is harder to read and breaks the zero-cargo case. The message already says "Received " + l + " Gold Ryo", so it becomes accurate and stays as it is. I still need to check where v gets incremented inside the body so the loop ends. I also need to look at what the i1 assignment when l == v is meant to do. I'll update the comment, and the item is still consumed afterward.

The test walks a player through the whole order. It lays three bloodPrisonBlock cargo blocks, spawns an EntitySafeZone nearby, and uses the item four times. It then counts inventory stacks and asserts exactly 3 Gold Ryo and 0 Ramen. That pins both the item and the count, and it cleans up the zone and the player afterward.